The camera screen's permission handling is wired to the shared click listener with variant 2, yet that listener only runs variant 1. Any value other than 1, including 2, falls into the activity action. The camera permission follow-up must run when variant 2 is clicked.

Right now ActionClickListener.onClick has only `case 1` together with `default`. Every variant casts the target to Activity and runs a DeferredActionLambda through ActionRunner. Variant 2 is built somewhere (though the comment here says no line builds it), so that listener runs the generic activity action instead of CameraActivity.onRequestPermissionsResult$lambda2. The branch that would handle it sits in ActionClickListenerUnbuilt.cases, and nothing calls that for variant 2.

I'm giving onClick an explicit `case 2` that casts the target to CameraActivity and calls the permission lambda. I'm taking that branch out of ActionClickListenerUnbuilt and updating its doc and the comment here so they list variants 0, 3 and 4 only. The import of the unused SuccessFragment gives way to CameraActivity. Keeping `default` on variant 1 leaves the other values as they are. A test should check that variant 2 calls the camera lambda and does not go through ActionRunner, and that variant 1 still does. The builder for variant 2 probably needs a look, to confirm its target really is a CameraActivity, because otherwise the cast fails.